The shared click listener in PositionClickListener2 uses the old field names of RailItem and PicturePanel, which have since been renamed. The forum category rail should keep highlighting the selected tab with ink colour, bold text and a visible indicator bar. Removing a picture from the picture panel should still update the panel and fire its change notification.

PositionClickListener2 switches on a kind. In the forum case it walks the rail items and compares each index with forumFragment.categoryIndex. It then sets the label colour to g_ink or g_sub, makes the label bold or normal, and shows or hides the indicator (visibility 0 or 4). In case 5 it removes entry i from the panel's picture list, calls refresh, and invokes the change callback as a Function0. RailItem now exposes its views as text and bar. PicturePanel now holds its picture list in items and its change callback in otherProvider, with getPictures as a typed accessor for the list and otherProvider() invoking the callback. The old names no longer match, so this class has to follow.

I only rename the references and leave the logic alone. The ordering stays: tabs update first, then the list. In case 5 the order stays remove, refresh, callback. I keep the raw casts rather than calling the new accessors, so this matches the surrounding code. I still need to check that otherProvider really holds a Function0 so the cast doesn't fail. A test should select a category and assert that only the chosen item is ink, bold and has a visible bar. It should also remove a picture and check that the list shrinks by one and the callback fires once.